ToastUtil's message toast builds its view with leftover clutter: it casts a null parent to ViewGroup, looks up a layout reference it never uses, and casts the title lookup. I'd like that noise gone without changing how the toast looks or behaves, as part of a wider lint cleanup.

Right now the method cancels any existing toast and inflates R.layout.toast_message with a null parent cast to ViewGroup. It then finds ll_toast_message into a LinearLayout local that is never read, and finds the title TextView with an explicit cast. After that it sets the message and builds a new Toast on that view. The LinearLayout local does nothing, and the casts are redundant because findViewById is generic. Passing null to inflate needs no cast in this call, so ViewGroup and LinearLayout become unused imports.

I'm choosing to drop the dead lookup rather than keep it for later use. Nothing reads it, and the ll_toast_message id can stay in the layout untouched. Other classes get the same cast cleanup in this pass. A test only needs to confirm that showMessage still shows the message text in the custom view and still cancels any previous toast.